The connectivity receiver tracks whether the device is online using a MainActivity field named `permissionsEnabled`. The name has nothing to do with permissions, which makes the online/offline toggling hard to follow. The field should be named for what it actually records, the connection state, with no change in behaviour.

Today, when NetworkReceiver runs with kind 0, it checks `mainActivity.isNetworkAvailable()`. If the device is online and `permissionsEnabled` is already true, it returns early. Otherwise it sets the flag to true, shows "Internet connected" and calls `loadHomePage()`. When offline, it clears the flag, shows "No internet connection" and calls `showErrorPage()`. So the field is only a guard against repeating the connected handling. It really means "last known connected", and the name suggests runtime permissions. Anyone reading the code would probably look in the wrong place.

I'll rename it to `isConnected` in MainActivity, keeping its initial value of true, and update every read and write in the receiver. Because the field is public, I still need to search for other uses, such as in MainActivity or the download path. Any leftover reference would break the build. A test should confirm that a repeated connected broadcast still gives only one toast and one `loadHomePage()` call, and that going offline resets the guard.